Syncing edited records sometimes crashes the sync instead of failing cleanly. When the server answers an edit, convert-potential or DSR edit request with an error status, the response has no body, and the sync code dereferences it anyway, producing a NullPointerException rather than a normal sync failure. Separately, converting a potential customer can succeed with an HTML "true" reply rather than JSON, yet the code still tries to parse that reply as a customer object and breaks. Error responses should surface as ordinary sync errors with the status code. A non-JSON success should still mark the local customer as synced.

In each of the three branches of the sync loop (convert potential customer, regular edit, DSR edit), the response handler casts response.body() to ResponseBody and calls string() on it directly. With Retrofit-style responses, body() is null when the call comes back with a non-success status, and the error content sits elsewhere. So any server-side failure turns into a NullPointerException inside the mapping function. That is an unhelpful error that says nothing about what the server returned.

The fix I want is small and local. I read the body into a variable, and if it is null I throw an IOException whose message includes response.code(). An IOException is a checked exception, but the lambdas are RxJava Functions, whose apply is declared to throw Exception, so throwing it from the handler is allowed. The exception propagates as an onError on the flowable. It then reaches whatever error handling the surrounding sync already has, which I should check still treats it like other failures. I apply the same guard in all three branches rather than in one helper, because each branch builds its own function inline.

The convert branch has a second bug. Its success condition accepts either a valid JSON body or HTML whose parsed content equals "true". But it then unconditionally runs parser.parse(resultDelete) and casts the result to JsonObject. When the success came through the HTML path, that parse either throws or produces something that is not a JsonObject. So a success the condition accepts is then lost. For that case I fall back to the local data cast to PotentialCustomer, which this branch already knows it is from the instanceof check. Then I set typeSync to 0 and update it as before. When the body is JSON, the server's customer still wins. I considered always keeping the local object, but the JSON path probably carries server-assigned fields from the conversion, so I keep using it when it exists. I also update the comments to describe this fallback.

Edge cases: a JSON body that is valid but not an object, such as an array, would still fail on the JsonObject cast. That is unchanged from the current behaviour, and I am not broadening scope for it. The edit branch has its own HTML "true" check, but it does not parse a customer out of the body, so it needs only the null guard. The DSR branch accepts only JSON and likewise needs only the guard.

Tests should pin down three things. For each branch, a response with a null body should emit an IOException that includes the status code, not a NullPointerException. For the convert branch, an HTML "true" reply should update the local customer with typeSync 0. A JSON reply should store the server's customer.